The round-start code that plays the "ready" and "go" animations is hard to follow. Its local names are cryptic, and in the "go" step the variable meant to stand for "ready" actually holds the "go" text, which misleads anyone reading it. Some hide calls also carry casts that add noise. Please clean this up as part of a wider naming pass over the game procedures, which also fixes misspelled names such as the score-saving method. Names should say what each thing is. Nothing the player sees, and no timing, may change.

The round-start procedure runs in three steps. The first step fetches "text_ready" and "text_ready_shadow" from the entity manager, resets their scale and alpha to 1, colours them, and shows them. The second step registers a 0.3 s parallel alpha-and-scale modifier on each. The main text's finish callback hides it and resets "text_go". The shadow's callback only hides the shadow. The third step does the same fade and grow on "text_go" and "text_go_shadow". In all three steps the locals are named r_text and rs_text. In the third step that is plainly wrong, because those names refer to the go entities. That mislabel is the main thing I want gone.

I'll name the locals after the entity each one holds: readyText and readyShadowText in the first two steps, and goText and goShadowText in the third. Prefixing the old names, or adding comments, would leave the misleading r_ prefix in place for the go text. Names taken from the entity keys read naturally and line up with the strings beside them.

The second-step and third-step locals are final because the anonymous IEntityModifierListener instances capture them. The hide() calls inside onModifierFinished must be renamed along with the declarations. If I miss one, the build fails instead of misbehaving, which is a good check. I must keep the final modifier so the captures still compile.

In the else branches of both steps, the code casts the result of getEntity to Text only to call hide(). Elsewhere in the project, code calls show() straight on the result of getEntity, for example for "button_share" and "screen_mask". So hide() is probably declared on the type that getEntity returns, and the cast adds nothing. Dropping it leaves the call going to the same object, and any override on Text still applies through normal dispatch. I'll keep the casts wherever Text-specific behaviour is actually needed. One example is setText in other procedures. Another is where I assign to a local of type Text, as these steps do.

This is one piece of a wider naming pass, and the same pass covers the other procedures. In the game-over procedure, saveSocre becomes saveScore, and its caller in the modifier listener has to follow. Its locals s, getMeters, getGoldNum and getTotal become mask, meters, goldNum and total. In the background manager, the listener parameter l becomes listener, and setFinalMeters loses a redundant local. In the game procedure, onMakeWin becomes onMakeWine and addGold's parameter becomes gold. Because these are method renames, every caller has to be updated too. I still need to check the spawner or listener interface that onMakeWine probably implements, and anything else that calls saveScore, so nothing keeps calling the old names.

Since the intent is no behaviour change, a test should pin down what is observable. After the first step, both ready entities should be visible at scale 1 and alpha 1, with the main text coloured 0, 0.8, 1 and the shadow black. After the 0.3 s of the second step, both ready entities should be hidden, and "text_go" should have been reset to full size and opacity. After the third step's fade, both go entities should be hidden. Calling the second or third step with show set to false should hide the matching pair right away. A compile of the whole project is the other essential check, to confirm that the renamed methods resolve everywhere.